The package-hunter screen and its list adapter use names that don't describe what they hold. There is an observable called "observable1", a package list called "moviesList", and an icon view called "imageView20" even though it triggers uninstall. Rename them so readers can follow the code without tracing each one. Behaviour must not change.

In PackageHunterPackages, the deferred observable filters the installed non-system packages against the remotely configured filters. It is named observable1. It is then delayed by the configured number of seconds, run on the io scheduler and observed on the main thread. Nothing in the name says it emits the matching PkgInfo items, so I'm calling it matchingPackages.

In PackageAdapter, the constructor list is named moviesList, which is probably left over from an unrelated template. It feeds count, onBindViewHolder and getItemCount, and I'm renaming it packageList. The view holder's imageView20 is the icon that calls iPackageClick.uninstall, so it becomes uninstallIcon. The layout id R.id.imageView20 stays as it is, because renaming the id would mean touching the XML and any other users of it. These are pure local renames in Kotlin, so no call sites outside these classes should break. Still, I'll check whether anything else reads the adapter's constructor parameter by name.

There is no new logic to test. The existing behaviour should be confirmed. The empty list still reports one item, matches still appear after the delay, and tapping the icon still asks to uninstall.